The KTP photo capture screen is fragile. Tapping the capture button can crash the app when the camera is gone or in a bad state. The tap-to-focus callback can throw while it resets focus mode. A very large photo can kill the process with an out-of-memory error instead of falling back to the lower-resolution retry. On top of that, the shutter click sound is requested with a value that is not a sound effect. Capture should fail quietly and never crash, and the shutter click should play correctly.

Several spots in this fragment assume the camera and memory always behave. In the shutter callback, `playSoundEffect` is given `AudioManager.FLAG_PLAY_SOUND`. That constant is a flag for volume calls, not an effect type, so the click played is probably not the intended one. I'll pass `FX_KEY_CLICK`, the actual key-click effect. For `b_capture`, `mCamera.takePicture` is called with no null check. If the camera was released, for example after onPause or a failed open, this throws a NullPointerException. `takePicture` also throws a RuntimeException when called while preview is stopped or another capture is in progress, which a double tap can trigger. I'll guard on null and catch RuntimeException around the call.

The autoFocus lambda calls `getParameters`/`setParameters`/`startPreview`. Those can throw RuntimeException if the camera is released before the focus pass finishes. That exception lands on the callback thread, outside the surrounding try/catch, which only covers the `autoFocus` call itself. So the try has to go inside the lambda. Printing the stack trace is enough here: the worst case is that focus stays in its last mode.

The bitmap decoding already retries with double the sample size in its catch block. But `OutOfMemoryError` is an Error, not an Exception, so the case the retry exists for skips it and crashes. Widening the catch to include `OutOfMemoryError` lets that path run. I'd check that the retry doesn't itself loop without bound. A test should cover four things: tapping capture with a null camera does not crash, a second tap during capture is tolerated, an autoFocus callback after release is harmless, and an oversized image decodes through the retry path.